ShippingLabelResultListener still depends on the old cartdetails.PersonInfoPair type and reads the activity result through a bare field named b. It also carries leftover getClass() calls on repositories and stores whose results are never used. Now that the cart presenter exposes its details holder under a new type, this listener should follow it. Copying the cart date and reloading order details after a paid shipping label must keep working, and the result-code check should read plainly as a RESULT_OK comparison.

Right now the long-click path takes ralreLioPresenter.cartDetailsHolder as a PersonInfoPair and casts its cart to RalreLio. It copies the date, formatted with FormatterRegistry.orderDateFormatter, to the clipboard and then dismisses the view. The result path compares result.b to -1 and, if they match and an order id is known, calls OrdersModel.syncOrderDetails2. Both paths also call getClass() on RalreLioSync.cartStore and on orderDetailsPresenter.orderRepository and throw away the result. At most these act as null checks, and they tie the listener to fields it does not otherwise use.

The presenter's field now has the type CartDetailsHolder, so I need to switch the import and the local variable type. The cart access and the cast stay as they are. I will read the result code through getResultCode() instead of b and update the comment so it names RESULT_OK. I am dropping the cartStore and orderRepository getClass() calls, matching the sibling listeners that drop the same orderRepository check. One side effect is that a null orderRepository would no longer throw before the sync. I am keeping ralreLioRepository.getClass() for now. The other listeners and FragmentClickListener already had the same kind of cleanup, and the remaining PersonInfoPair users probably need a look.

A test should pin down the following behaviour. A result code of -1 with a non-null orderId triggers syncOrderDetails2 exactly once. Any other code does nothing, and so does a null order or a null orderId. The long click copies the formatted cart date under the "info" label and dismisses the view.